The static field on GameUtil that the canvas, about screen and other code use to reach the running application is named `scene`. The name is misleading. The object is the MIDlet itself: it is cast to MIDlet to read app properties, and it owns pause/resume and startGame. Several other GameUtil helpers have names that don't match what they do either. I want these renamed so that reading the canvas, input and lifecycle code tells you what each reference actually is. Behaviour must stay exactly the same.

In GameCanvas, hideNotify pauses GameUtil.scene and sets its resumeOnShow flag. showNotify calls scene.startGame and marks the root dirty. Every pointer and key callback forwards to ActorController.postEvent with scene as the target, and paint checks and clears scene.dirty to decide whether another redraw is pending. AboutScene casts the same field to MIDlet to call getAppProperty. So this field holds the application object, not a scene, and the name misleads anyone tracing input or lifecycle flow.

I'm renaming the field to `midlet` and updating every reference. In this file that covers the pause/resume pair, startGame, the five input callbacks and the dirty check in paint. The event codes and coordinate packing stay as they are. pointerPressed casts posY to short while dragged and released mask it with 0xFFFF. I'm leaving that difference alone, since this work is about names only. I'm not wrapping the field in an accessor, because a straight rename keeps the code identical apart from the identifier. Alongside it, other misnamed GameUtil helpers get names matching their behaviour: targetOf becomes labelOf, reset becomes startTicking, stateWidgets becomes hudWidgets, closeStream becomes skipBytes, and so on. All their call sites across the screens have to follow.

The rename has to be complete. Any leftover reference to `scene` or the old helper names fails to compile, which is the main check. Beyond that, a test should confirm the behaviour is unchanged: hiding then showing the canvas still resumes the game, key and pointer events still arrive with the same codes and packed coordinates, and a dirty flag on the application object still forces a root redraw and is cleared afterwards.